The close buttons (in-app purchase close, launcher close, ad-dialog close, skin detail back) only hide their icon. The surrounding container, which probably carries the button's backdrop or touch area, stays on screen. Hiding or showing a close button should affect the whole control.

Right now the in-app screen sets the visibility of the imgCloseInApp ImageView itself: VISIBLE when settings.app_exists.in_app_close is true, GONE otherwise. The click listener is attached either way. The icon now probably sits inside a wrapper view, so toggling only the image leaves that wrapper in the layout. I'll set the visibility on the image's parent instead. I'm not moving the id to the wrapper, because every lookup expects an ImageView with that id. Casting the parent to View is fine as long as the icon stays nested inside a layout, but each layout still needs a look to confirm that.

The same pattern has to change everywhere the close control is toggled. That means LauncherActivity's starting state, CloseButtonRunnable, ShowCloseRunnable, BannerAdManager, and the imgBack visibility binding in SkinDetailBinding. The tests can no longer read the image's own visibility, which now stays at its layout value, so they should assert on isShown. The test helper that auto-closes ad dialogs should only click imgCloseAds when it is actually shown, since performClick still fires on a hidden view.